The parser interface's single method is named `parse2`, which is an odd, unclear name that every implementer and caller has to repeat. It should simply be called `parse`, and every implementation and call site should follow, so the API reads naturally and stays consistent.

`Parser<T>` declares one method, `parse2(String body)`, which throws `ParseError` and `ApiException`. `NetRequest` calls it to fill the response data. `JsonResponse` subclasses are used directly in `MyInfoActivity` to read the "code" field and then the "data" field as a `LoginUser`. Test parsers such as `BaseNetTest.NUMBER` override it too. The trailing "2" carries no meaning I can see, so I want to rename the method to `parse`. I don't want to add an alias, because two names for one operation would keep the confusion alive.

A rename of an interface method breaks every implementer and caller at compile time, so the compiler finds the sites for me. Still, `JsonResponse` itself and any other implementations probably need updating, and I should check whether a separate `parse` overload already exists anywhere that could collide. Behaviour must not change. The existing tests, with `NUMBER` renamed, should still pass, which shows that parsing and the `ParseError` path work as before.